The raster defaults environment proxy that extends the version-2 interface exposes only six members. It has no way to read or change whether accurate coordinate transformations are used, a setting the underlying interface offers. Java callers who work with raster defaults need to toggle it and query it through the proxy, the same way they already handle the homogeneous-catalog flag. The proxy's member registration and its methods should cover the full interface so that the added calls reach the correct vtable entries.

Today the static block registers an InterfaceDesc whose members, per the comment, start at slot 22 because the parent interface ends at 21. The six members fill 22 through 27 in array order. The last pair runs getter-then-setter, with isAssumeHomogeneousCatalog at 26 and setAssumeHomogeneousCatalog at 27. The setter even carries a comment noting that slot 27 is the last registered member, so the next one would start at 28. The accurate-transform setting is not reachable at all. Because slot order follows array order, the new MemberDesc entries must be appended after the homogeneous-catalog getter/setter pair, not inserted elsewhere.

I'll add two MemberDesc entries at the end of the array. The first is setUseAccurateXForm, taking one boolean param of type 11 (VARIANT_BOOL) with an in-flag and the usual trailing HRESULT-style param (type 24). The second is isUseAccurateXForm, with a single retval boolean. This follows the setter-then-getter order and puts them at 28 and 29. The methods call vtblInvoke with those slot numbers. The setter passes the boolean and a one-element null holder, like the existing setter does. The getter passes a boolean[] out-array and returns its first element. The two comments need updating: the header should say eight members occupying 22 through 29, and the slot-27 note should point to the new pair following at 28 and 29.

The proxy implements an interface type, and the Java interface probably has to declare these two methods too. That needs a look. Sibling proxies are gaining members the same way, so I'll keep the style consistent. A test should check that the registered member array has eight entries in this order. It should also check that each new method dispatches to slot 28 or 29 respectively, and that the getter returns whatever is written into the out array.